The STC string for a circle is written with the default locale's decimal separator. On systems set to a comma locale (German, French, etc.) it comes out as "CIRCLE ICRS 10,500000 …", which STC parsers reject. The output should always use a dot, whatever the machine's locale.

Right now getSTCString in STCCircle builds "CIRCLE ICRS ra dec radius " with String.format and three %f conversions. That call picks up the JVM's default locale, so under a locale like de_DE each number gets a comma as its separator. The comment even says so. STC is a machine-readable format that expects a dot, so the output is wrong on those systems. It probably also breaks getCompoundSTCString wherever it joins these strings. The fix is to pass Locale.ROOT to String.format. That gives a dot with six decimals and no grouping separators. It is better than calling Locale.setDefault, which would affect the whole JVM, and better than hand-building strings with Double.toString, which would lose the fixed six-decimal form.

I also need to update the comment so it says a dot is always used, and keep the trailing space. Other STCShape subclasses probably format numbers the same way and still need a check. A test should set the default locale to Locale.GERMANY, call getSTCString, assert the exact text with dots, and then restore the original default.